When several custom toasts are shown one after another, a newer toast can vanish early. The auto-dismiss timer from an earlier toast keeps running and, when it fires, removes whichever toast is current, not the one it was set for. Each toast should stay up for its own full duration, and closing an old toast must never close or forget a newer one. The plain system toast's bottom offset should also use the same offset value as the surrounding code, not a fresh dimension lookup.

Right now both show paths make a new main-looper Handler each time and post a delayed dismissal, 6000 ms according to the comment on the first path. Nothing cancels those callbacks. So if toast A is shown and toast B replaces it a few seconds later, A's timer still fires. It probably ends up calling dismiss, and dismiss reads the static toastView only when its runnable runs on the main thread. At that point toastView already refers to B, so B gets removed and the field is set to null. A second problem is that dismiss reads toastView late. A dismiss requested for one view can act on whatever view is current by the time the posted runnable runs.

My fix is to share one static Handler on the main looper and call removeCallbacksAndMessages(null) on it just before each postDelayed. Showing a new toast then cancels any pending timer. I prefer this to keeping a separate Runnable reference for each path, because both paths use the same handler and one call clears everything. In dismiss I copy toastView into a local when dismiss is called, stop scrolling on that view, hide it and remove it. I only clear toastView if it still points to that same view. This way a stale dismissal can no longer wipe out a newer toast. If the view is already detached, removeView still throws and the existing catch prints the stack trace, as it does today.

Separately, the system toast's Y offset should come from offsetPx instead of reading R.dimen.cy_standard_80dp again. Before I rely on it, I still need to check where offsetPx is declared and how it is captured. A test should show one toast, show a second within the timeout, and check that the second stays up for its full duration. It should also call dismiss on the old view and check that toastView still points to the new one.